Several small helpers use throwaway parameter and local names such as `it`, `t`, `b`, `i` and `list1`. In RandomPickAct, the avatar method's parameter is named `it`, which is confusing inside a lambda that also uses `it`. The names should say what the values hold, with no change in behaviour.

In RandomPickAct, setRandomAvatars takes an ArrayList of BlurAnimImageView named `it`. It then calls `it.forEach { ... }`, and inside that lambda the implicit `it` is each single view. So two different things share one name in a few lines: the outer list and the inner element. The code is correct, because the inner `it` shadows the outer one. But a reader has to stop and work out which `it` is which. Renaming the parameter to `avatarViews` removes the clash and leaves the lambda's `it` meaning one thing.

I keep the implicit `it` inside the lambda instead of naming it too. That keeps the change minimal. I also leave the pick-and-remove logic alone, including its stated need for at least as many drawables as views. The method is private, so only its own body needs updating, though the call sites should get a quick check. The sibling renames follow the same idea, and none of them should alter behaviour.